Font loading leaks asset streams. The font description file and each page bitmap are opened from the asset manager and never closed, so file handles stay open every time a font loads. Every stream opened while loading a font should be closed after use, even when parsing or decoding fails.

Right now `Font` hands `assets.open(fontFileName)` straight to `parser.parse`. Inside the SAX handler, the "page" case also passes `font.assets.open(...)` directly into `BitmapFactory.decodeStream`. Neither the parser nor the bitmap decoder takes ownership of the stream, so nothing ever closes these handles. If a page fails to load, the `IOException` is wrapped in a `SAXException` and the stream leaks on that path as well.

I'll use try-with-resources in both places, which needs an `InputStream` import. It closes the stream on success, on an `IOException`, and on a `SAXException` thrown partway through parsing. The existing catch blocks stay where they are and still see the same exceptions. A plain close after the call would skip the close whenever an exception is thrown. The circle texture stream in `Renderer` is instead closed with a plain close after the call. A test should open a font with several pages and confirm that every opened stream gets closed, including when one page file is missing.